The clear-search button disappears while the search field still has text. After a user deletes part of a query, or makes any edit that inserts no characters, the button hides even though text remains. It should stay visible whenever the field holds text and hide only when the field is empty.

In both search branches of SimpleTextWatcher's onTextChanged handling, the activity one and the fragment2 one, visibility of the clear button (imageClearSearch and imageViewClearSearch) is decided by p3, the count of characters inserted by the current edit. A pure deletion has p3 of zero, so backspacing one character out of "squat" hides the button while "squa" is still there. Typing after that brings it back. The flag is tracking the last edit, not what the field contains.

I'll base the check on p0, the current text, using isNullOrEmpty so a null CharSequence counts as empty. Both branches share the same bug and need the same fix. Edge cases a test should cover: deleting down to one character keeps the button visible, deleting the last character hides it, pasting text shows it, and replacing a selection with new text leaves it visible. The hint reset and the searchHelper cancel in the first branch stay as they are.